On the front/back pair breakdown screen (three), the "HIDE INFO" button does nothing, so the detail sections stay on screen. Tapping it should hide both detail sections and change its label to "SHOW INFO". Tapping again should bring them back and restore "HIDE INFO". This frees room for the results.

In ActivityBreakdownFrontBackThree's setup, hideBreakdown is bound and labelled, and detailLayout1 and detailLayout2 are laid out. No click handler is ever attached to hideBreakdown, so tapping it has no effect. I'll attach an OnClickListener next to the other listeners, just before the links preferences are read. It uses the button's current text as the state. If the label equals "HIDE INFO", it sets both layouts to GONE and relabels the button "SHOW INFO". If it equals "SHOW INFO", it does the reverse.

Using the label avoids a separate boolean field, but the comparison must match the exact strings. The initial label probably needs checking, so that the first tap is recognised. If the text is anything else, nothing happens. GONE is better than INVISIBLE here, because it collapses the space. The test should click the button, check for "SHOW INFO" and both layouts GONE, then click again and check that detailLayout1 is VISIBLE.